A clip recorded with the camera (and likewise a picked or trimmed local video) is uploaded as a file that plays for 0 ms instead of the clip's real length. The uploaded video should keep the full duration of what the user shot or trimmed.

In SimplePreviewUploadActivity, in both places, and in LocalVideoClipActivity.goToUploadPage, the video track comes from TaoPaiCompact.addTrack(project, VideoTrack.class, path). Right after, the path goes to setPath and the document duration to track.getOutPoint(). The file path is passed as the third argument, yet setPath already carries the path. So that argument is probably read as the track's length. A path string gives no usable length, the out point is likely 0, and the document duration, and so the export, ends up 0 ms. I'll pass the length as a string instead: videoInfo.getDuration() in the upload activity, and clipRequest.endMs - clipRequest.startMs for a trim. For the trim I use the requested range rather than reading the output file's header. setPath stays as is in all three places.

recordedClipIsUploadedAndAdded checks that the uploaded file exists under the test folder. It should also read DeviceVideos.header(uploaded).durationMs and compare it with clip.getDuration(), within 100 ms to allow for encoder rounding, which pins down the 0 ms case.